The issue-kiosk callback interface still takes the old delivery-info type for reading, opening, downloading and background-downloading an issue. The download manager that implements it already works with a kiosk source object (its id, type and format type), so the two no longer line up. The interface should take the same source type its implementation uses, so that the kiosk module builds and callers pass one consistent source object throughout.

IssueKioskCallbacks declares readIssue, openIssue, downloadIssue and downloadIssueInBackground with a DeliveryInfos parameter, imported from the delivery package. IssueDownloadManager implements these with a KioskSource parameter and calls source.getId(), source.getType() and source.getFormatType(), so its @Override methods do not match the interface. The interface is the stale side: the implementation's usage is what callers rely on. So I switch the import to app.kiosk.download.KioskSource and change the parameter type in all four methods. I keep the parameter name deliveryInfos, since renaming is cosmetic and interface parameter names do not bind implementers. An adapter or overloads taking both types would only keep the old type alive with no caller needing it.

The implementation also needs tidying alongside. Its openIssue takes an OpenIssueCallback where the interface expects ErrorCallback, so that has to become ErrorCallback. Several service calls it makes were renamed elsewhere, such as requestDownload, setListener, loadProducts and purchase, and those must be followed. Other callers of these four methods may still build DeliveryInfos objects and probably need a look. A test should check that IssueDownloadManager's methods override the interface, and that readIssue and downloadIssueInBackground still dispatch events 17 and 16 with the source passed in.